The main activity has accumulated placeholder-style local and parameter names: intent1, intent5, CA for the progress bar width, msg2, context2, mode2. There is also an unused PackageInfo import and a comment that names the wrong annotation, PermissionCallback, next to the EasyPermissions request. These make the code harder to read and review. A reader has to work out what CA means each time it appears, and the comment points at something that isn't there. The activity should read clearly, with descriptive names and accurate comments. Behaviour must stay exactly the same.

Right now the activity works, but several names say nothing. launchImportTagsPicker builds an ACTION_OPEN_DOCUMENT intent called intent1, even though it is the only intent in that method. openFileDialog calls its FileDialog intent intent5. The progress-bar code computes metrics.widthPixels minus 36 dp and stores it as CA in three places: getProgressBitmap, the resize check that rebuilds TeldeFen.albumArt, and the delayed progressHandler message inside the playback callback. The separator branch of the list adapter looks up R.id.sanctionsMessage into msg2. The CountdownHandler and ScanProgressHandler constructors take context2 and mode2 so they don't shadow their fields.

The cause is plain naming debt, plus two small bits of drift. PackageInfo is imported but, as far as I can tell, nothing uses it, so I still need to check the rest of the file before dropping it. The comment above EasyPermissions.requestPermissions says the request code matches a "PermissionCallback" value. The EasyPermissions annotation is AfterPermissionGranted, so the comment should name that.

The approach is a pure rename. CA becomes barWidth, because the nearby comments already describe it as the bar width, and the resize check compares TeldeFen.albumArt.getWidth() against it. The two intents both become intent, since each is the only one in its method. msg2 becomes sanctionsMessage to match its view id. For the handler constructors I'll use the natural parameter names and assign through this.context and this.mode. That is the usual Java form, and it is clearer than keeping a numeric suffix. I could instead rename the fields, but they are read elsewhere in handleMessage, so keeping the field names keeps the edit local.

The edge cases are about shadowing and scope. Inside CountdownHandler and ScanProgressHandler, the assignment must go through this, or the field stays null or zero. I'll re-read both constructors after editing. For barWidth, each declaration is a local final inside its own block, so the rename can't collide with another barWidth in an enclosing scope. I still need to check that no field or outer local with that name exists in the inner callback. The same goes for intent inside launchImportTagsPicker and openFileDialog: neither method takes an intent parameter, so there is no clash. The sanctionsMessage local sits in an adapter method, so I'll make sure no field on the holder or activity shares the name in a way that makes it confusing.

Related modules get the same treatment at the same time. In the media notification manager, widvis and mdata1 become widgetIntent and activeItem, and the albumArt1 parameter becomes albumArt. In the service, paramContext and paramIntent become context and intent, and afi2 becomes positionPrefix. A few stale comments there also get fixed: Prefs to AppPreferences, getLength() to getSeconds(), and playlistHash to TeldeFen.headsetState in the headphone receiver. None of these touch this file's API, because every rename here is private or local, so no callers change.

There is no new behaviour to test, so the check is that nothing moved. The build must compile with the import gone. The progress bitmap must still be created at the screen width minus 36 dp and be rebuilt only when it is missing or its width differs from that. progressHandler must still receive the width as the message's what value with the same 500 ms and 1000 ms delays. A quick manual pass should cover rotating the device, importing tags, adding a shortcut folder, and the shuffle countdown and scan progress dialogs.